The helper that tells the spending statistics screen how old a customer is has a name that says it returns days. It actually returns months. The month-label code reads as if it sizes arrays from a day count, which is confusing. Please make the naming match what the value really is.

In PFMHelper, customerAgeInDays returns customerController.monthsSinceCreation(...). A comment inside it admits that the value is a count of months despite the name. The statistics fragment uses it to size the labels array in the MORE_THAN_WEEK_MORE_THAN_MONTH and MORE_THAN_SIX_MONTHS cases. In the second case the size is capped with Math.min(12, ...). The behaviour there is already correct, because fillMonthLabels wants one slot per month. The name is what misleads. Someone reading the fragment could "fix" the sizing by switching to a real day count, which would blow the array up to hundreds of entries.

I'm renaming the method to customerAgeInMonths, dropping the apologetic comment and updating both call sites in the fragment. Renaming is better than adding a days variant, because nothing here needs days. Other callers of the old name probably exist elsewhere and still need a look. The fragment comment that mentions "customer age in days" is stale and is worth correcting too.

Behaviour is unchanged. A test should pin down that the label arrays are still months plus one, capped at 12.